The activity writes its results to files with a FileWriter, but the writers are never closed. Because FileWriter buffers its output, the text appended, such as a value followed by a tag like "7327" or a name followed by a pid, may never reach the file, which can be left empty or incomplete. Whatever reads those files then sees missing results. Every write site in the activity should leave the file holding exactly the appended text once the write finishes, and no file handle should stay open afterwards.

Every write in this activity follows the same pattern. It creates a FileWriter on `f`, calls `append` once with a string such as `pref+"7327"`, `fo+"195"`, `name+pid2` or `str+time`, and catches any IOException only to print it. Nothing ever calls `flush` or `close`. FileWriter sits on an encoder with its own buffer, so a short string passed to `append` probably stays in memory and is never written to the file. Whether it reaches disk then depends on finalization or process exit, and neither can be relied on. The writer also keeps a file descriptor open until it is garbage collected.

That is the cause of the missing output. The fix is to close each writer after its single append. Closing flushes the buffer and releases the handle. There are about twenty such sites, some in the activity's main flow and some nested deeper inside callbacks that write `name+pid2`. Each needs the same fix.

The code suggests a few ways to do this. I could call `flush` alone, but that still leaks the descriptor. I could wrap each writer in try-with-resources or close it in a finally block, which would also cover the path where `append` throws. The least intrusive option is a `close()` call right after the `append`, inside the existing try, so the existing IOException catch also handles any failure from closing. The trade-off is that if `append` itself throws, that writer still is not closed. I want to state that gap plainly and not treat it as acceptable. It is worth a follow-up to move these sites to try-with-resources, but the main fix here is making the normal write path reliably produce the file.

Some behaviour stays exactly as it is. The content written does not change. The comment in the first site explains that the tag follows the float digits with no separator, giving something like "2.57142877327", and that format must stay intact, so I only add the close. `new FileWriter(f)` still truncates and overwrites the file. Errors are still only printed, so callers still get no signal when a write fails. That deserves a look, but it is a separate concern. Closing twice is not a risk, because each writer is local to its own try block and closed once.

Other activities probably use the same unclosed-writer pattern, so the same fix likely applies across them. That needs checking file by file rather than assuming the pattern is identical everywhere. Whatever reads these files should be checked too, to confirm it expects exactly the appended string with no trailing newline, since the written content does not change.

A test should run each path and then read `f` back. For the first site, where the comment's example applies, the file should contain exactly the prefix followed by "7327", for instance "2.57142877327". The other sites should hold their own prefix-plus-tag or name-plus-pid strings, and the check should not depend on process exit or garbage collection to flush anything. It should also confirm that a second write replaces the earlier content instead of adding to it. Where practical, it should check that no file descriptor stays open after the activity has written its results.